On the ring seek bar, dragging clockwise to just before 12 o'clock should select the maximum value, but it never does. The top of the range is unreachable. The ring should split evenly across every whole value from zero to max, so users can pick the longest duration.

In onTouchEvent, the touch angle is normalised into degrees, where 0 is at 12 o'clock and values stay below 360. Progress is then set to degrees / 360 * maxProgress. Because degrees never reaches 360, progress always stays below maxProgress. If callers take the whole part of it, the last value is lost. With 51 as the max, a drag to 359° gives about 50.86, never 51.

I want max + 1 equal slices, one per whole value. So I scale by (maxProgress + 1) and clamp with Math.min at maxProgress. Near 12 o'clock the raw float goes past max, for example about 51.86 at 359°, and the clamp keeps the stored value and the drawn sweep within the ring. I prefer this to rounding the old formula, which would leave zero and max with half-width slices at either end.

I will update the doc comment to describe the slicing. A test should check that about 359° reads as the max, that 90° gives 13 of 52 slices, and that 1° gives zero. How the fragment turns progress into minutes still needs a look, so the displayed text can be pinned as well.